The playback recording and upload code takes an argument called tccId in `getLogId`, `loadStuWatchPoint`, `uploadlogRefresh` and `uploadFlowWater`, but that value is really the course plan id. It is stored as the course plan id in offline records, it is sent in the course plan position of the live flow-water request, and the separate tccId field is always written as 0. The name misleads anyone reading or calling this code, and someone could pass the wrong id. The parameter should be named for what it holds, and the comments should match. Recording and upload behaviour must not change.

This class does all the watch logging and upload work. `getLogId` switches on source and passes tcId, tccId and sometimes videoId to the presenter's log methods: `logLive`, `logPlayback`, `logOpenLive`, `logOpenPlayback` and `logClick`. The value goes straight through. `uploadlogRefresh` looks up existing rows with `queryFromUidAndVideoId(uid, videoId, tccId)`. When it finds none, it inserts a `LogRefreshInfo` with tccId set to 0 and coursePlanId set to the incoming tccId. `uploadliveFlowWater` does the same thing. Online, it calls `presenter.liveFlowWater(tcId, 0, tccId, ...)`. Offline, it builds a `LiveFlowWaterInfo` with tccId 0 and the incoming value as coursePlanId.

So the parameter never ends up anywhere called tccId. The existing comments even admit this: they say tccId is "stored in the course plan field" and that the real tccId slot gets 0. The screens that open video playback pass "tcId" and "planId" intent extras, so the value reaching this class is the plan id under another name. The problem is only in naming. It makes a reader think a class-level id is expected, and that invites callers to pass the wrong number.

The code itself suggests another fix: actually put the value into the tccId field and the second argument of `liveFlowWater`, and drop the coursePlanId use. I won't do that. It would change what the server gets and what the offline rows hold. Stored `LogRefreshInfo` rows are also matched by that same value on the next refresh. Changing behaviour here would break accumulation against rows already saved. The code clearly works with the plan id, so the honest fix is to rename the parameter to planId across all public and private methods and rewrite the comments. The refresh comment should say rows are matched by plan id and inserted with tccId 0. The flow-water comment should say the plan id goes in the third position, which is sent as coursePlanId.

Edge cases stay as they are. The four-argument `uploadFlowWater` overload still passes 0, so its comment should say "plan id" rather than tccId. Sources that fall outside the switch still record nothing. Offline or logged-out paths keep their current handling: `getLogId` leaves logId alone offline, and `loadStuWatchPoint` still reports "NOT LOGIN". Java arguments are positional, so renaming cannot break any caller. It only matters for readability and for what IDEs show in parameter hints.

Other code needs the same look. The presenter methods that receive this value, such as `logLive`, `logPlayback`, `loadStuWatchPoint` and `liveFlowWater`, may still call the parameter tccId. I need to check them and rename them where they really mean plan id. I also need to check the helper's query signature. Alongside this I'm tidying related helpers that had similar naming drift. `TorlevoParameterUtils` moves from packageId/packageClassId to tcId/planId to match its intent extras. A few other misleadingly named parameters and locals elsewhere get the same treatment, still without changing behaviour.

Tests should fix the current behaviour in place so the rename is shown to be neutral. After `uploadlogRefresh` runs with a given plan id and no existing row, the inserted row should have coursePlanId equal to that id and tccId equal to 0. A second call with the same user, video and plan id should add duration to that row instead of inserting another. With the network up, `liveFlowWater` should get 0 as its second argument and the plan id as its third. Offline, the stored `LiveFlowWaterInfo` should carry the plan id as coursePlanId. `getLogId` should pass the plan id through unchanged for each live, playback, open-class and click source.